Editing a customer's profile loses the customer number: the number already on record is not loaded into the edit screen, so saving sends a record without it. The edit screen should show the existing number and keep it on save, and a test should guard this.

The edit activity fills gender, remark and cash delivery count from the loaded customer bean, but it never sets etUserNum from getUserBindingShop().getNumberId(). The field stays empty, and the userRemarkUser save probably reads it back and sends no numberId, which wipes the stored value. The fix is one line: set etUserNum with the other fields in the bind step. A related change in the same activity makes the image-upload result fall back to the current paths when an extra is missing, so returning from the ID-card screen no longer clears the licence.

To guard this, the S_7_customerProfile test seeds the customer with numberId "K-007" next to account and cashDeliveryNum. Its final assertion then requires that the recorded userRemarkUser request carries that numberId, along with the remark name and bindUserId. The test does not touch the number field, so a passing check shows the pre-filled value reached the request unchanged.